Several test classes repeat the same small helpers: building a touch event at a given height, playing just long enough to send Q, reading an asset as text, and reading a TextView's text. Each copy can drift from the others. The tests should share one version of each so they stay consistent and shorter.

In HelpTest, the text-size test builds its touch events inline. It takes SystemClock.uptimeMillis(), then dispatches a MotionEvent with ACTION_DOWN and one with ACTION_UP at x 50, y 50. ScreenTest already has a private touch(view, action, y) that does exactly this, and other tests repeat their own snippets in the same way. ScreenTest and MenuTest both clear writes, click start, idle 2100, click stop. TextsTest reads assets by hand, and StartTest has a private text helper. I am moving all of these into the shared Ui class. touch becomes a static helper on Ui, the Q playback becomes a method on the AudioWrites rule, and asset becomes a static helper.

In HelpTest I call touch for ACTION_DOWN and for ACTION_UP with y 50. This keeps the coordinates the same, since x is fixed at 50 inside the helper, though each call now reads SystemClock.uptimeMillis() on its own rather than sharing one timestamp. The SystemClock import then goes unused and can be removed. HelpTest probably reaches touch through a static import of Ui, which still needs a check. The assertion that the text size is 20 times scaledDensity stays as it is. The tests need no new assertions. They should pass as they did before.